Several places in the app, including the AI picture list fragment, pass bare integer literals to Toast.makeText and View.setVisibility (0, 8, 4). This hides intent and invites mistakes. They should use the named framework constants instead, with unchanged behaviour.

In the AI picture list fragment, the "cannot select more image material" toast is built with a raw 0 for duration. The empty view is shown with setVisibility(0) when the stored entities are null or empty, and hidden with setVisibility(8) otherwise. The values are correct: 0 is Toast.LENGTH_SHORT and View.VISIBLE, and 8 is View.GONE. But a reader has to know the mapping, and a wrong literal such as 4 instead of 8 would still compile. So I replace each literal with its constant, which compiles to the same values. Adding a local helper would just hide the framework API.

The same substitution applies in the other files with this pattern. Where a file lacks it, I add the android.view.View import. This fragment probably already imports View, since onClick takes a View, but that needs a quick check. Runtime behaviour is unchanged, so a test only needs to confirm the empty view still toggles between visible and gone and the toast is still short.